Several label providers and helpers assign a value to a local variable only to return or pass it on the next line. ExtFirstLabelProvider does this in getImage and getStyledText. The clutter hides what each method does. The code should return or pass these values directly, with no change in behavior.

In ExtFirstLabelProvider, getImage casts the element to MyTreeNodeEntity, stores getNodeImage() in a local, and returns that local. getStyledText builds a StyledString from getDisplayName(), stores it in a local, and returns it after a stray blank line. Neither local is used again, so each can become a direct return. The unchecked cast stays exactly as it is, so a non-MyTreeNodeEntity element still throws ClassCastException, same as before.

The same single-use-temporary pattern shows up in the virtual label provider, the favourites name provider, the tree part, the folder-add handler, the gallery part and the list content provider. I clean those up together so the style stays consistent. Inlining doesn't change evaluation order or object creation here. A test only needs to confirm that getImage and getStyledText still return the entity's image and display name unchanged.